ImageFeed's static fields `localMode` and `pending` are declared with types that other code no longer uses. Code elsewhere expects ImageFeed to expose an ErrorReporter for the "LOCAL" mode, and the pending entry to be a cache file. These declarations need to match so the project compiles and the reporter table stays consistent.

Right now ImageFeed declares `localMode` as a NamedMode built with "LOCAL" and 4, and `pending` as a PendingEntry set to null. CacheFile2 builds an ErrorReporter array that now reads `ImageFeed.localMode` alongside StringUtils.reporter, ReporterHolder.primaryReporter and ReporterHolder.secondaryReporter, and ArrayUtil.reporter. That array only type-checks if `localMode` is itself an ErrorReporter. The other reporters use indices 0, 1, 3 and 5, so constructing this one as an ErrorReporter with "LOCAL" and 4 keeps the name and index it already had. It probably fills the remaining slot.

I retype the field rather than adding a second ErrorReporter field, because a second field would leave two objects for the same mode. `pending` becomes a CacheFile, still null. Any code that assigns or reads `pending` probably needs a look to make sure it expects a CacheFile. The same goes for any remaining uses of NamedMode or PendingEntry. A test should check that CacheFile2's reporter array holds ImageFeed.localMode at its position.